The withdraw API wrapper, like the other network API wrappers, exposes its calls through RxJava types and operators with meaningless one-letter names (b, r.q.a, .p(...), .e(...)). That makes the code hard to read and to maintain. Callers and maintainers should see the standard RxJava types and scheduler calls instead. Behaviour must not change: the request runs off the main thread and results arrive on the Android main thread.

Right now WithdrawApi's accessOtherWithdraw and checkActivateWeather return r.b and chain .p(a.b()) and then .e(AndroidSchedulers.mainThread()). accessOtherWithdraw sends a new empty HashMap, and checkActivateWeather passes the caller's map through. The .e call pairs with AndroidSchedulers.mainThread(), so it is clearly observeOn. That makes .p the subscribeOn step, and a.b() is probably the io scheduler. I'll write them as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the same threading. The returned stream doesn't change, only its declared type, so callers that named the short type need to take Observable. The bodies, arguments and service method names in this class stay as they are.

The same cleanup runs across the sibling API classes: PointInfo, Turntable, WithdrawApply, Sport, Task, RedPacket, Barrier and ClockIn. In several of them the service methods also get clearer names, such as getPointInfo, drawTurntable and postToUrl. The service interfaces and their callers therefore have to be updated along with these classes. I still need to check that PointService keeps accessOtherWithdraw and checkActivateWeather under those names. A test should pin down that each call subscribes on an io thread and delivers on the main thread, and that accessOtherWithdraw sends an empty map.